When a view has registered unhandled-key listeners, dispatching an unhandled key event throws a ClassCastException and no listener is ever called. Registered listeners should receive the event, newest first, and the first one that handles it should stop the rest.

Right now, when an attached view has a non-empty list stored under the R.id.tag_unhandled_key_listeners tag, the code looks up the last entry, calls getClass() on it, and then throws a ClassCastException itself. So any registered listener turns an unhandled key into a crash, and none of the listeners ever run. Views with no list or an empty list are unaffected, and I keep it that way.

I want to walk the list from the last index down to zero. Each entry gets cast to ViewCompat.OnUnhandledKeyEventListenerCompat and its onUnhandledKeyEvent(view2, event) is called. The loop breaks on the first true, so newer registrations take precedence. That needs the ViewCompat import. The list is typed ArrayList<?>, so the cast is checked only at runtime and relies on the registration code storing only that listener type, which I should still confirm. Tests should cover: the newest-first order, the stop after a true return, every listener being tried when all return false, and an empty list doing nothing.